When appliance info bundles come in, devices are matched by ID through a private lookup in App that duplicates the project's existing device lookup. The two can drift apart. Bundle processing should resolve devices the same way the rest of the app does.

Today the bundle loop calls the private synchronized findDevice, which scans getDeviceList() for a matching getDeviceId() and, if none matches or the id is null, returns a fresh new Device(). The loop then sets appliance info, device ID and SN on whatever comes back. That fallback object is not in the list at the point of lookup, so whether those settings ever reach the shared list depends on code later in the loop, which I still need to check. I would rather not keep a second lookup with its own rules, so I will call the existing getDeviceById and delete findDevice.

Before switching, I need to confirm how getDeviceById behaves for an unknown or null ID. The loop dereferences the result at once, so if it can return null, the loop needs a guard. I also need to check its locking, since findDevice was synchronized. A test should feed a bundle with a known ID and check that the listed device gets the info. It should also cover an unknown ID and a bundle missing ApplianceInfo_key, which the loop already skips.